A freshly created database gets a store and the default users, but no outlet. Anything that expects the store to have a default outlet finds nothing until one is set up by hand. A new database should start out with a default outlet, named after the application, that the store points to.

Right now DefaultDataInserter, inside a single transaction, builds a Store named after VersionInfo.getAppName(), gives it the software version property and saves it, then goes on to permissions, user types and the admin. No Outlet is ever created, so the store has no default outlet id. My plan is to create an Outlet with the same app name in the same transaction and save it before the store. I need its generated id, because the store records its default outlet as an id through setDefaultOutletId, not as a reference to the object. Saving the outlet first means getId() is probably filled in by the time I copy it, though that depends on how ids are generated and is worth checking. Keeping everything in the one session and transaction means the outlet and store are committed together or not at all.

I also want to update the class comment so it mentions the default outlet. For the test, StartDatabaseLoginTest should check after DataProvider initialization that the store's default outlet id equals the id of DataProvider.get().getOutlet(). That shows the outlet gets created and that the provider resolves it from the store.